The controller settings DAO names every database type through short, unclear qualified names such as x0.u_2, x0.i_2, x0.h_2, x0.x_2, b1.k_2, z0.a_2 and z0.b_2. Nobody reading or maintaining it can tell from those names that it works with a Room database, insertion and deletion/update adapters, a query object, a bindable statement and cursor helpers. Sibling DAOs for switchers, groups and batteries are moving to the standard Room and SQLite type names. This DAO should do the same, with the SQL, the binding and the null handling kept exactly as they are.

Today ControllerSettingsDaoImpl holds its database as an x0.u_2. It builds one insertion adapter of type x0.i_2 and two adapters of type x0.h_2, one for delete and one for update. Each adapter returns its SQL from e() and binds through i(), which receives a b1.k_2 statement. The query method acquires an x0.x_2 through g(_sql, 1), runs it with z0.b_2.d and resolves twelve column names with z0.a_2.e. These are the familiar Room pieces: a database, an insertion adapter, a deletion-or-update adapter, a pooled query, a statement, and the DBUtil and CursorUtil helpers. Nothing in the names says so. The class comment already warns that the bind methods must change together with the SQL strings, and that kind of care is harder when the types mean nothing to the reader.

I want every one of these references to use the real library type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. That means RoomSQLiteQuery.acquire for the query, DBUtil.query to run it and CursorUtil.getColumnIndexOrThrow for the columns. I'll add imports rather than spell out full package paths inline. The sibling DAOs are moving to imports of the same names, and that is the only other approach the code suggests. Staying consistent with them matters more than keeping this file free of imports.

The scope is deliberately narrow. The SQL strings for insert, delete, update and the SELECT by controller_uuid stay word for word. So do the bind helpers bindInsertSettings, bindDeleteSettings and bindUpdateSettings, and their null handling, where a null field goes to o0 and a value goes to u. The member calls also keep their current names: e(), i(), o0, u and __db.d(). I am only changing type names and the static helper calls. Those member names still need a look: the library types have to expose them under exactly those names, or the class will not compile. If they do not, that is a separate problem and I won't hide it by renaming methods here.

On edge cases, nothing about runtime behaviour should move. A null controllerUuid still binds SQL NULL, which matches nothing, so the lookup returns null. An empty cursor still yields null rather than an empty settings object. When more than one row matches, the row returned is still whichever one the cursor gives first. A null uuid on delete still removes nothing. Update still binds positions 1 to 12 as insert does, with the key at position 13.

The public constructor now takes a RoomDatabase. Whoever builds ControllerSettingsDaoImpl, probably the generated database class, needs checking to confirm it passes a compatible instance. The abstract ControllerSettingsDao is not touched. Further files need the same treatment beyond the switcher, group and battery DAOs. The battery DAO also uses a shared-statement type, which this file does not, so no change of that kind is needed here.

A clean compile is the first check, since a wrong type or a missing import fails at build time. Beyond that, I want a DAO test against an in-memory database. It should insert a settings row and read it back by controller_uuid with all twelve columns intact. It should also check that a null or unknown controller uuid returns null, that an update with the same uuid changes the row, and that a delete by uuid removes it. That pins down that the rename left the SQL and the bind order alone.